The debug-record code in GDDebugSharedPreferences is harder to read than it needs to be. The guard in addMethod checks `getDebugChildren() == null` twice, which looks like a mistake and leaves readers unsure what was meant. getDebugList keeps a temporary variable it only returns. In addMethod, the record already saved for a method is named `localDebugParent`, which says nothing about where it comes from. I want this file cleaned up so the intent is plain to the next maintainer, as part of a wider naming tidy-up across the SDK. Stored debug records must behave exactly as they do now.

Right now getDebugList reads the GD_DEBUG_LIST string from shared preferences and parses it with JSON.parseObject. It converts the result to a Map through JSONObject.toJavaObject, stores it in a local, and returns that local. When nothing is stored, addMethod gets null back and starts a new HashMap. addMethod returns early if the parent is null or its children are null, but the children check is written twice in the same condition. Then it looks up the saved record for debugParent.getMethod(). If that record has a child list, it trims the list, puts the new child at index 0, and stores the updated record. The saved record's explain text and flag stay as first stored. Otherwise it stores the incoming parent as it is.

Nothing here is broken in behaviour. The duplicated null check just evaluates the same thing twice, and I can't tell whether a different second check was meant. The comment above the guard says a parent without children stores nothing, and a single null check matches that, so I'll drop the duplicate rather than guess at some other field. I'll inline the return in getDebugList. I'll rename `localDebugParent` to `savedDebugParent`, since it holds the record already in preferences, not something local to the device. I'm not touching the trimming rule (more than 5 entries gets cut), the insertion at index 0, or the choice to keep the existing record's metadata.

The same naming pass runs through GDDebug, GDEventUtil, GDSQLiteHelper and GDAD, all as renames or inlining, plus dropping a redundant String cast in GDAD. Any tests should confirm the behaviour hasn't moved. A null parent, or one with null children, stores nothing. A first call stores the parent as given. A later call for the same method keeps the first explain text and puts the newest child first.